The screen that opens a single saved photo, with its Delete and Share buttons, should carry the same native ad strip as the saved-photos grid. It should look the same and fill in the same way. Today the code that fills that strip (icon, title, media, social context, body, sponsored label, call-to-action, AdChoices, click registration) lives inside the grid screen and works only for that screen. Copying it into each new screen would let the copies drift apart. The wanted outcome is one way to fill the strip that any screen with the usual ad container can use.

Right now `showNativeAd` in `CreateSavedPhoto_Activity` is an instance method. It looks up `native_ad_container` on the activity and inflates `native_ad_layout_150` into it, with attachToRoot false, then adds the view. It puts an `AdChoicesView` at index 0 of `ad_choices_container` and finds the icon, title, media, social context, body, sponsored label and call-to-action views inside the inflated view. It sets their text from the ad and registers the view for interaction, with the title and the button as clickable views. The container and the inflated view are kept in two fields, `nativeAdContainer` and `nativeAdView`, and nothing else in the class reads them.

The need is that the full-view screen, and probably the grid screen that opens photos in the editor, want exactly this behaviour. Their listeners call back into a `showNativeAd(NativeAd)` on their own activity. The logic depends on only three things: an Activity to look views up in and to use as the inflater and AdChoices context, the ad itself, and the layout to inflate.

I'll turn the body into a package-private static `showNativeAd(Activity, NativeAd, int adLayout)` and keep the instance method as a one-line call that passes `this` and `R.layout.native_ad_layout_150`. The two fields become locals, since a static method can't use them and they held no state anyone needed. I thought about a shared base activity or putting it on `AdHelper`. A base class would change the hierarchy of every screen only to share one method. A static helper on the class that already owns the code is the smallest step, and the other screens just call `CreateSavedPhoto_Activity.showNativeAd(this, ad, layout)`. The layout parameter costs nothing and lets a screen pick a different ad layout later.

Edge cases. The lookups go through the passed activity's content view, so any caller must have `native_ad_container` and `ad_choices_container` in its layout, and the inflated layout must contain all the ad view ids. Otherwise the casts or the setText calls fail with a null pointer. The new screens wrap the `scrollads` lookup, the network check and `loadNativeAd()` in try/catch inside `onCreate`. That probably doesn't cover `showNativeAd`, which runs later when their ad listeners call back, so each new screen's layout needs a look to confirm it has those containers and ids. The call `nativeAd.v()` and the accessor letters stay as they are; what they do is unclear, and I won't change them. `AdChoicesView` now gets the passed activity as context instead of `this`, which for the existing caller is the same object.

Outside this file, the new `CreateFullView_Activity` and `Myworks` screens, their ad listeners, and the manifest entries and layouts they use have to exist. Nothing in this class should behave differently for the grid screen.

A Robolectric test should reach the saved-photos grid and the full view from the launcher. If it can feed an ad to the listener, it should check that `native_ad_container` gains one child inflated from the 150 layout, that `ad_choices_container` has the AdChoices view at index 0, and that title, body and social context show the ad's text. It should also check that with no network the `scrollads` strip gets height 0 while the photo and buttons still work.